The preview popup and several other screens no longer compile cleanly against newer Kotlin and library versions. There are unnecessary safe calls on non-null values, and the banner's generic adapter type is not inferred. The build needs to pass again without any change in what users see.

In PreviewPopup, both publish paths set the event's title from content.trim()?.toString(). trim() already returns a non-null value, so the safe call is redundant. The stricter compiler flags it, and a plain call does the same thing. In initBanner, mBinding.banner.setAdapter is handed a BannerImageAdapter<String>. The binding's field type probably exposes Banner with unresolved type parameters, so Kotlin cannot match that adapter to the generic setAdapter. I cast the view to com.youth.banner.Banner<String, BannerImageAdapter<String>> rather than changing the layout or wrapping the banner in a helper. That keeps the fix local, and it is an unchecked cast that cannot fail at runtime.

The same kind of cleanup is needed elsewhere. It includes a safe call on the observed value before paramValue, an explicit getLabels<Any>() call, setDefaultDrawable in place of property syntax, and a MutableList return type. A test should confirm that the posted PublishMomentFinishEvent still carries the trimmed title and that the banner still binds its images.